The version check in the app settings compares the stored "current_ver" string with the installed versionCode as text. Multi-digit versions therefore order wrongly: "10" counts as older than 9 because '1' sorts before '9'. The version-dependent behaviour, such as enabling the exit ad, then fires or stays off wrongly. Versions should compare by numeric value in both the remote-settings path and the startup path.

Right now applyRemoteSettings and init compute newVer with str.compareTo("" + curVerNum) and curVer.compareTo("" + curVerNum). That is a lexicographic string comparison. The existing comment already says it: "10" against 9 gives a negative result. In init, newVer > 0 is what turns on setExitAdEnabled("on"). Any version pair with different digit counts can take the wrong branch. The sign is also the only thing that matters, and compareTo returns a character difference rather than -1/0/1. That is fine for sign checks, but it is one more reason to put the comparison in one place. I'll add a small private static helper that both sites call, so the two checks can't drift apart again.

The helper trims the string and parses it with Integer.parseInt, then returns -1, 0 or 1 against the versionCode. If the stored value isn't a plain integer (empty, "1.2", some other text), parseInt throws NumberFormatException. In that case I fall back to the old string comparison rather than picking an arbitrary answer. The default "0" in init still parses to 0, so a fresh install keeps taking the "older" branch unless versionCode is 0. I'll update both comments to say the comparison is numeric. A null value would still throw on trim, but the current code would throw on compareTo too, so nothing changes there. Tests should pin down "10" vs 9 giving positive, "9" vs 10 negative, equal values giving 0, " 12 " with spaces parsing, and a non-numeric string using the text fallback.